When two private messages in a conversation carry the same timestamp (sent within the same second), sorting them can swap their order, so a reply can show up above the message it answers. Messages with equal times should stay in the order they arrived, whichever direction the conversation is sorted in, so chats read the way they were written.

The conversation list is ordered with Collections.sort and the CompareMsgs comparator, whose boolean constructor argument probably selects ascending or descending order by ctime. Collections.sort is stable: elements the comparator reports as equal keep their relative order. So if ties are swapped, CompareMsgs probably never returns zero for equal ctime values. It may fall through to a fixed -1 or 1, or the descending branch may negate the result in a way that flips ties. That also breaks the comparator contract, because compare(a, b) and compare(b, a) then disagree. I want equal times to compare as zero in both modes, and any reversal applied only to times that actually differ. I do not want an extra tiebreak on content or id, because arrival order is what matters here and the stable sort already keeps it.

I still need to check how ctime is parsed, as a string or as a number, so that equal values really compare as equal. The test builds two Occa objects with the identical ctime "1700000000" and contents "先" and "后" in that order. It sorts them with CompareMsgs(true), then again with CompareMsgs(false), and asserts after each sort that "先" is still first. This pins tie stability for both flag values without needing a server or activity.